Renaming an NPC folder from the Manage NPCs page doesn't update that page when the dialog closes: the renamed folder isn't selected and the lists aren't refreshed. The close handling is only meant to act for the folder screen that opened it, so the page looks stale after a rename.

Today `GuiNPCFolderRename.close()` checks whether its parent is a `GuiMain`. Only in that case, and only when `folderUpdatedName` is non-empty, does it call `setFolderSelected` and `initPacket`. The NPC folder dialogs are opened from `GuiManageNPCs`, as the delete dialog's handling already assumes, so this check probably never matches. After a rename the manage page keeps its old selection and never asks the server for fresh lists. `GuiMain` looks like the wrong target, perhaps carried over from the preset folder dialog.

The fix is to test for and cast to `GuiManageNPCs`, which has the same two methods, and to update the doc comment to match. The `GuiMain` import then goes unused. Making the check cover both parent types would add no value, since a `GuiMain` parent isn't the right one here. The empty-name guard stays, so a failed or cancelled rename still leaves the selection alone. A test should open Manage NPCs, rename a folder, let the close animation and packets settle, and then assert that `getFolderSelected()` returns the new name.